The watchlist screen no longer builds against the current shared list and navigation APIs. Several of the pieces it relies on have been reworked into idiomatic Kotlin: the row delegates now expose their callbacks and settings as properties instead of setter methods; some constructor and factory arguments have been renamed; and the diff callback base class now declares the old and new lists itself. The fragment needs to be brought in line so the module compiles again. The screen's behaviour should stay exactly the same: swipe actions, favourites, close confirmations, the trader banner, dividers and diffing.

Right now the watchlist fragment wires up its list through a Java-style API. In `setupList` it builds a `WatchListDelegate` with the named arguments `owner`, `swipeBinder` and `instrumentFormatter`. It then calls `setSwipeEnabled`, `setOnFavoriteClick` and `setOnCloseClick`. The `TraderBannerDelegate` gets `setOnClick` and `setOnClose`. The divider decorator is created with `colorSeparator` and `heightPx`. On each model emission the fragment calls `setQuery` and `setOnClick`. Those signatures have changed in the shared code, so none of these calls resolve any more. The same migration is happening elsewhere, for example in the pending orders fragment, which now assigns `onClick` and `onClose` directly.

The fix is mostly mechanical, and I want it to stay that way. The new delegate parameters are `lifecycleOwner`, `swipeViewBinder` and `formatter`. The flag factory and flag loader keep their names. The setters become plain property assignments: `swipeEnabled`, `onFavoriteClick`, `onCloseClick`, `query` and `onClick` on the watchlist delegate, and `onClick` and `onClose` on the banner delegate. The lambda bodies move over unchanged. The favourite toggle still branches on `alreadyFavorite`. A close still goes through `showCloseConfirmation`. The banner close still calls `hideTraderBanner`, removes the row at `position` and notifies the adapter. The decorator arguments become `dividerColor` and `dividerThickness`, with the same attribute colour and the same one-dp value. The router's close-confirmation argument is now `origin` instead of `source`, still passed `Trade`.

Two spots need more than a rename. First, `setItems` is no longer reachable through the list view's `adapter` as it is typed. I'll cast the adapter to `ListDelegationAdapter<Any>` before calling it. That cast is unchecked, so it's worth confirming that the list view really hands back that adapter type. The ordering also has to stay the same: new items are set before the diff is dispatched, as the existing comment explains. Second, `SimpleDiffUtilCallback` now declares `oldList` and `newList` itself. If `ListDiffCallback` keeps its own `private val` properties with those names, they clash, so they become `override val`. The equality-then-symbol matching below them stays as it is.

I could keep a local extension that mimics the old setters and avoid touching the call sites. I'd rather not. The rest of the codebase is moving to property assignment, and a shim would only hide the renamed API. Assigning properties also fits the existing comment that the click handler is replaced on every emission to capture the current tab name. Reassigning `onClick` on each render does exactly that.

On edge cases, the `delegate?.apply` block still runs only when a delegate exists. The banner removal still casts `items` to `MutableList<*>`. I'm not touching that, but whatever the new adapter's `items` returns must still be mutable, or `removeAt` will fail at runtime rather than at compile time. `showCloseAllConfirmation` is still called positionally with `Trade`, so its parameter rename, if there was one, doesn't matter. Other files in the same sweep also need updating: the instrument fragment implementing `OnInstrumentClickListener` with `onInstrumentClick(instrument, tab)`, the `sharedElements` property overrides, and the schedule dialog's delegate cast. I'll keep those separate from this fragment.

For verification, the module has to compile first. After that, a test or UI check should pin down the following. Toggling a favourite calls remove or add depending on the current state. Closing with one order asks for that order's ticket, and closing with several asks to close all for the symbol. Dismissing the banner removes exactly that row. Diffing a reordered or updated list still matches rows by instrument symbol. Swipe enablement should follow `attrs.swipeEnabled`.